The merchant entry application sends the same fixed contact details no matter what the applicant enters. Every submission reports the phone 13000000000 and an address in 广东省 / 佛山市 / 顺德区 / 大良街道, with fixed coordinates. The region picked on the wheel, the place chosen on the map, the extra address line and the phone typed into the form are all ignored.

The submission should carry what the applicant actually chose. That means the phone they typed, the province, city and region from their last wheel pick, the map address joined with the extra address line, and the coordinates of the picked place. Otherwise each merchant is registered at the wrong location with a placeholder phone.

Right now `submitApplication` builds the `businessObject` from literals. `serverPhone` is "13000000000". Province, city, region and town are fixed 佛山 values. `detail` is a fixed string, and `lat`/`lng` are constants. The form data does get collected. In the click handler, the region text `diqu` is split on "-" into `province`, `city` and `region`, but those are locals declared inside the `if` block. They vanish as soon as the block ends, so the parsed region never reaches the request. The phone is validated in the handler but never passed on. The extra address line `address_exact` is never joined to `address`.

For the region I will promote `province`, `city` and `region` to fields next to `provinceName`/`cityName`/`districtName`. The split then assigns those fields instead of declaring locals. I could thread three more parameters through `submitApplication`, but the split happens during validation, well before the call. Fields keep that code as it is, and the value read at submit time is the latest pick. The phone is different: it is local to the handler at the call site, so I will add it as a parameter. The call site will pass `address + address_exact` so the stored detail is the full address. `detail` will take that combined string. `town` has no source in the form, so it will be sent as an empty string rather than a made-up value.

For coordinates I won't try to geocode the typed address. The place picker (`LocationActivity`, request 33) probably stores the chosen place's latitude and longitude through `SharedPrefsHelper` under `latitudeKey`/`longitudeKey`. I will read them with `getString2` at submit time. I still need to check what `getString2` returns when nothing has been stored, and whether the picker really writes those keys on every pick. If it doesn't, a stale location could be sent.

Edge cases. A user can pick a region, reopen the wheel and pick again, and the fields must reflect the last choice. Because the fields are overwritten on each validation pass, that should hold. The "请选择地区" toast still stops submission when no region is chosen, so the fields are set before `submitApplication` runs. The split's guard only checks `length > 0` before indexing 1 and 2. That is worth a look, but I'm leaving its logic alone here.

The test should drive the whole form. It should pick 广东省-佛山市-顺德区, then reopen the wheel and confirm 浙江省-杭州市-西湖区. Next it should store coordinates in prefs before returning a place from the picker, fill in the extra address line and a phone, and submit. The captured request should then show the typed phone, the last-picked province/city/region, the map address concatenated with the extra line, and the stored lat/lng. This proves that none of the old constants leak through.